The DradaNo registration callbacks import NavController and Unit from unclear short packages, and they call the nav controller's back action as an opaque l(). This makes the code hard to read and to maintain. They should use the standard androidx.navigation.NavController and kotlin.Unit, with readable method names, matching the neighbouring registration screens.

In DradaNoCallback, the close path is one case of the one-argument callback. It first clears the view model's disposables through disposables.c(). It then calls l() on the result of FragmentExtensionsKt.findNavController(fragment). That call is the back-stack pop, but nothing in the name says so. The imports also point at navigation.NavController and stdlib.Unit, which makes the file read differently from its siblings. DradaNoBackAction is moving to kotlin.Unit and popBackStack(), and DradaNoResultHandler and the browser registration callbacks are moving to androidx.navigation.NavController, kotlin.Unit and popBackStack() at the same time.

I will swap the two imports and rename l() to popBackStack(). I will keep the order the same, so disposables are cleared before the pop. No behaviour should change. I still need to check that findNavController really returns the androidx type. A test should confirm that choosing this callback's close index clears the disposables and then pops the back stack exactly once.